The account-binding screens and several helpers name their local variables and fields inconsistently. In the in-bank screen, the two input fields should follow the naming used elsewhere in the codebase. This is a naming cleanup only. Nothing the user sees, and no behaviour, should change.

Today InBankLock keeps two EditText fields, acNoInput and acNameInput. getValue looks them up by R.id.AcNoInBankLock and R.id.AcNameInBankLock, then copies their text into the string fields acNo and acName. OutBankLock has the same pair, and I am giving both screens the same names, AcNo and AcName. These echo the "AcNo" key and the view ids. In the same pass, the other files get their shorter local names, such as object, flag, receive and pt. I am renaming in place rather than restructuring, for example by sharing a lookup helper between the two screens, because the goal is only consistency.

The trap is that the new names differ from the string fields acNo and acName only by the case of the first letter. Every reference has to keep the EditText and the String straight, including this.acNo = AcNo.getText().toString(). Any other code that refers to the old field names probably needs a look too. A check should confirm that getValue still fills acNo and acName from the same two view ids. The values OutBankLock saves to AppState.pendingAcNo and pendingAcName, and later restores, should also be unchanged.